Any player can run the /SamGamerules command today, even though it rewrites world gamerules. Like GC/GS, it should be limited to sources with permission level 4. The server test should confirm that a regular user is refused and the console still succeeds.

The SamGamerules command is registered in VitoGamerulesCommand with only an executes handler. That handler reads the source's level and position and then applies its gamerule changes. Because there is no requires predicate, any command source passes, including an unprivileged player. GC and GS are already refused without permission 4, so this command is the odd one out. The smallest fix is to add requires(s -> s.m_6761_(4)) to the literal, the same kind of gate the other commands probably use. Checking inside the handler would be the wrong place: a requires check also hides the command from players who lack permission, and the dispatcher rejects the call before the body runs.

In Part002ServerTest's commands test, I capture the old rule values and then assert that executing "SamGamerules" through launcher.dispatcher as `user` throws CommandSyntaxException. After that, the existing launcher.run call still expects "result 0" and the rule values that follow. The refused attempt comes before the rule snapshot is compared, but that comparison follows the successful run, so it does not show that the refusal leaves the gamerules unchanged. I'll also update the test's doc comment to list SamGamerules among the gated commands.